The PlanBuilder factory method that makes a numeric GaugeElement with a given number of decimals is called createLimit. That name says nothing about what it returns and reads like a bound or constraint, which misleads people reading plan code. Rename it so the name matches the element it creates, and update every caller.

In PlanBuilder, createLimit(Noun, int) gets a GaugeElement from createFromFactory using factory.getPresenter(), sets its precision to the given number of decimals, and returns it. The aliases numberField, createNumberField and addDecimal all delegate to it. Subclasses call it directly, among them MarathonScenario, ReportCardPage, DemoFormScreen and QuantityScenario. None of these call sites has anything to do with limits, so the name is simply wrong. I could add a better-named method and keep createLimit as a deprecated alias. Since the method is final and I can fix every caller in the project, a plain rename to createGaugeElement is cleaner and leaves no second name around.

The body stays exactly as it is. Only the name changes, and the three aliases point to the new name. After renaming I need to grep for createLimit in every PlanBuilder subclass so that no caller is left behind. There is no behaviour to test beyond compiling. An existing check that the returned element has the requested precision would still cover the method under its new name.